The settings screen code, and several other classes in the calculator, carry noise that makes them harder to read and maintain. Preference lookups are cast to the type they already return, the email intent spells out the full package path of a class that is already imported, and elsewhere there are `String.valueOf` calls on values that are already strings, unclear variable names like `res2`/`res3`/`res4` and `file_name`, and needless casts. I want this tidied so the code says only what it means. Nothing a user sees or does should change: same preferences, same summaries, same email, same clipboard and result behaviour.

In this settings activity, every preference is fetched with `findPreference(key)` and the result is cast to `Preference`. On a `PreferenceActivity`, `findPreference` already returns `Preference`, so the cast does nothing. It makes the reader wonder whether a subclass was expected. The same pattern repeats for the click-only entries ("ads", "rate", "contact", "others") and for the fields that show summaries (`textBackground`, `historyBackground`, `keypadBackground`, `signColor`, `textFont`, `buttonsFont`). The contact handler also builds its intent with `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL` and `EXTRA_SUBJECT`, even though `Intent` is already the declared type on that same line and so must be imported.

The fix is simply to drop the casts and use the short `Intent` name. I'm not reworking the preference wiring, for example by looping over a key table or moving the listeners into XML. The string comparisons carry deliberate, differing defaults: "black" for text and history backgrounds, "light" for the keypad and fonts, and only "white" checked for the sign colour. The comments spell these out, and a generic refactor would risk flattening them. A pure readability pass keeps every key, default and summary resource exactly as it is.

One edge case matters for the fields. Dropping the cast only compiles if `textBackground` and the others are declared as `Preference` or a supertype. They are probably plain `Preference`, since each one only has `setSummary` and a click listener called on it. I still need to check the field declarations before relying on that. If any is declared as a subclass, the cast is doing real work and has to stay. The null behaviour noted in the comment does not change either way. A missing key still makes `findPreference` return null and the next call throw, with or without the cast.

The same kind of cleanup belongs in the neighbouring classes. In `Main`, the settings menu item names `com.pelravo.simplecalculatorx10.Settings`, which can become `Settings`. In `Basic` and `Extra`, `String.valueOf(...getText().toString())` wraps something that is already a `String`. In `HistoryAdapter`, the result long-click uses `res2`/`res3`/`res4`. Renaming them to `resultText`/`resultPlain`/`resultWrapped` matches the names `Extra` already uses, and the example comment moves with them. The fully qualified `android.os.Build` there can become `Build`, but the import needs a look. In `DialogRadioAdapter`, the holder field `file_name` is misleading for a radio row label and becomes `name`. The `(DialogRadioModel)` cast on an item already of that type goes away.

None of this should alter control flow. `ACTION_SEND` with type "message/rfc822", the support address array and the subject from `R.string.title_activity_calculator` all stay as they are. The rows in `DialogRadioAdapter` still set their checked state on every bind, and `passResult` still receives the plain form first and the "(-)" form second. I have to be careful with the renames so that every use of `file_name` and the old locals is updated together. The compiler will catch misses, but it will not catch a swap of plain and wrapped arguments, so I'll reread the `passResult` call.

For verification, the build has to compile first, since that is what proves the fields and imports are compatible. After that, a test or a manual check should pin down a few things. Each settings entry shows the right summary for a fresh install: black for text and history, light for keypad, black sign and light font. Changing a value still updates the summary. The contact entry still offers email apps with the same address and subject. A long-press on a history result still passes "-1234.5" and "(-)1234.5" for "=-1,234.5".